The HF context class no longer compiles. When it builds the error message for codes 1089 and 19, it stores the current call context in a variable of the wrong type. It should build again, and those two errors should still produce their message.

In the branch for error codes 1089 and 19, the code calls WDAppelContexte.getContexte() and assigns the result to a local typed as WDAppelContexte. That call returns a WDContexte: elsewhere in the project, for example in the new gesture test, its result is held in a WDContexte. So the declaration no longer matches. The simplest fix is to declare the local as WDContexte and import that class. I don't want to cast to WDAppelContexte instead. I'm not sure the returned object is always of that type, and a cast would only turn a compile error into a possible runtime failure.

I still need to check that whatever the branch does with `context` later, past the StringUtils.format call on STRINGS[13], uses members that exist on WDContexte. If one does not, that use has to change too. The first check is a clean compile. After that, a test should raise error 19 and error 1089 and confirm that each produces its formatted message without throwing.